Uploads and deletes against the content API fail or go to the wrong place when the target is a nested content-relative URL. The URL string passed in (for inspections, assets, reports, templates, report types, report shares, raw files, and deletes) can contain slashes. Today those slashes get percent-escaped, so the server receives a single mangled path segment instead of the intended nested path. The request path should carry the given URL exactly as supplied, with its slashes intact, under the content prefix. Without that, syncing and deleting any nested resource doesn't work.

Each PUT method in NetworkService (putInspection, putAsset, putReport, putTemplate, putReportType, putReportShare, putFile) and deleteEntity builds its URL as CONTENT_PREFIX plus a single {url} or {destination} path placeholder. The argument is bound with a plain @Path, and Retrofit treats that as an unencoded value, so it percent-encodes it. A "/" inside the value becomes %2F. The server then sees one segment rather than a nested path, and the request misses.

The fix is to mark each of these @Path parameters with encoded = true. Retrofit then inserts the string verbatim and keeps its slashes. I considered splitting the URL into several path parameters, but the callers hand over an arbitrary-depth relative URL, so a fixed number of placeholders can't fit. Moving to @Url with a full string would push the content prefix out to every caller. Marking the existing parameters encoded is the smallest change that keeps the interface shape the same. The trade-off is that callers now own encoding: a URL containing spaces or other reserved characters must arrive already escaped. I should probably check where these URLs come from to confirm they are server-supplied, already-encoded paths. The GET methods elsewhere in the interface probably take the same kind of argument, so they need a look for consistency too.

Every method that shares the {url} pattern changes together, and putFile's {destination} as well. Fixing only some of them would leave sync half-broken.

For testing, the existing NetworkImplTest assertion joins pathSegments() with "/". That comparison passes whether or not the slashes were escaped, because a decoded segment containing "/" joins back to the same string. So it hides the bug. The test should instead compare the raw put.getPath() against "/api/v3/content/" + URL, where URL contains slashes. That pins down that the request path is sent unescaped with the leading slash. Similar assertions for the delete and file-upload paths would be worthwhile.